The progressive-activity second screen wraps every read and write of the first progressive model in an explicit cast to ReportActivityModel, even though storage already hands back a list of that type. The casts clutter the description, pictures and restore code, make long conditions hard to read, and draw redundant-cast warnings from the IDE and lint. I want these call sites to read as plain typed access. Saving the description and pictures, submitting, saving drafts and restoring persisted data must behave exactly as they do now. Similar redundant casts elsewhere in the app are being tidied at the same time.

In ProgressiveTwoActivity, every access to the stored model goes through StorageManager.getInstance().getProgressiveActivityModel().get(0), and the result is cast to ReportActivityModel before setPictures, setDescription or getPictures is called. This happens in the save button listener, the description TextWatcher's onTextChanged, the back-press callback, both dialog button handlers, and in showPersistData. In one of the dialog handlers, the line right after the cast assigns the same call's result to a List<ReportActivityModel> without any cast. So the getter is already typed with that element type, and the casts do nothing at compile time or at run time.

The problem is noise, not behaviour. The casts trigger redundant-cast inspections, and they make the showPersistData condition especially hard to scan, since the null check, the isEmpty check and the identity check against PaperImageList each repeat the full cast expression. The same cleanup is happening in related screens. Those remove casts on findViewById results for ViewGroup, Button and RadioButton, and swap an explicit intValue() for a direct comparison against 1. Leaving this screen with its own redundant casts would be inconsistent.

The fix is to drop the cast at each site and call the methods directly on the get(0) result. I also considered pulling the model into a local variable, especially in showPersistData, where the lookup happens several times in a row. That would read better, but it changes the shape of the code more than a pure cast cleanup should, and it is a separate refactor. The callbacks also need to fetch the model fresh each time they fire, so I am keeping every lookup inline and only removing the cast.

Nothing about semantics shifts, so the edge cases are the ones that already exist. get(0) still assumes the progressive list has at least one element and would throw on an empty list, just as before. The check in showPersistData still compares getPictures() against PaperImageList by reference, so the clear-and-addAll path only runs when the stored list is a different object. Afterwards the model is pointed back at PaperImageList, and the adapter and layout manager are set up as before. In the submit handler, pictures are still copied into the model before the HseReportRequest is built from the list. In the draft handler, the copy still happens before storage state is written out.

No other call sites in this file need attention for the cast itself. I should still search the project for other places that cast the result of getProgressiveActivityModel().get(0), since the same redundancy probably exists in the first progressive screen or in the storage code. If the return type of getProgressiveActivityModel were ever loosened to a raw or wildcard list, these sites would stop compiling, which is the right signal, not a silent failure.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A regression check should cover the round trip. Type a description, attach pictures, leave via both the button and the back press, then reopen the screen. The description and pictures should be restored by showPersistData. A submitted request and a saved draft should also carry the same description and picture list as before.